The ad task callbacks class no longer lines up with the task it drives. The loader base class now names its logging and state fields differently (logName, logTag, enableSort, hasSource, and others), but the callbacks still use the older names and helper methods. The callbacks need to use the task's current members so the module builds again, and so bidding, timeout and chain-failure handling work against the current task state.

Right now AdTaskCallbacks reaches into its task through keyPrefix, tagSuffix, saveLog, rewardFlow, setInterrupted() and shouldRetry(). The base loader class already logs with logName, logTag and enableSort, and it keeps its source state in hasSource. The sibling loaders (WaterfallAdLoader, AdBiddingHandler) are moving to the same scheme: logTag replaces logPrefix, adSource replaces adTag, level replaces the old suffix. So every log call here should take logName as the tag, logTag as the message prefix and enableSort as the save flag. In startLoad, the message suffix becomes positionId. The branch that picks scheduleLoadNext over scheduleLoadFlow reads debugMode, in both startLoad and onChainFailed.

The state changes need more care than the log renames. In onTimeout, the old setInterrupted(true) call becomes a direct write of hasSource = true before onChainFailed runs. The retry check in the callback that returns a boolean becomes task.isEmpty(). I am mapping these onto what the task class exposes now, and I still need to confirm that each replacement means the same thing as the old call. That is most important for the timeout path, because onTimeout feeds straight into onChainFailed. A test should pin down three things. A timeout sets hasSource and schedules the next load in debug mode, or the flow load otherwise. Load success sets isLoaded and schedules the next load. An empty task takes the chain-failure path and returns false.